The easing curves in com.badlogic.gdx.math are referenced through the class name `i`. The project now expects that class as `Interpolation`, so references to `i` no longer line up with it. Code that picks an easing curve should name the proper class so the project builds consistently.

This Runnable in the pattern6 boss code loops over lanes. For each lane it starts dash scripts with a particle trail on every SpeedEntity, then calls waitStaggered with a base of 15, the index, lanes.b and an easing constant. That constant, a, is read from com.badlogic.gdx.math.i. The class the project now uses for easing is com.badlogic.gdx.math.Interpolation, so the import of `i` and the `i.a` reference both have to point to Interpolation.a. The same field is kept, so the lane spacing and curve should behave the same.

I am not adding an alias or a wrapper. A plain reference rename keeps this file in step with the sibling runnables and the other callers that pick curves from the same class. Those probably all have to move together, and any leftover `i` references elsewhere still need a look. No logic changes, so the main check is that the code compiles. A test, if any, should confirm that waitStaggered still gets the same curve.